Ad and carousel requests do not fall back across the configured hosts properly. When a request fails, the retried response is dropped, so the caller does not get it even when a fallback host answers. Retries also start one step behind, so the index can probably repeat the first host or run past the end of the list before the error is saved. The fire-and-forget redirect path can throw out of its worker and leaves the redirected connection open. A file write can leave its stream open on failure. Each host should be tried once, and every connection and stream should be released.

Today the catch block in httpGet handles a failure by checking retryCount against the size of carouselUrls when type is 9, or getAdUrls otherwise. It increments the counter, builds the URL for that index, and calls httpGet on it, but the result of that call is thrown away, so a fallback that succeeds never reaches the caller. The loader resets retryCount to -1 before each load. That means the first retry uses index 0, which is probably the host the first request already used. Because the guard is retryCount < size, the last retry increments the counter to size and builds a URL for an index past the end of the list. So the fallback either repeats a host or goes out of bounds before saveError runs.

I want each index tried once, and I want the result passed back up. The reset becomes 0. The guard becomes retryCount < size - 1, so the highest index ever built is size - 1, and the failure at that index goes to saveError. The recursive call is returned instead of ignored. An alternative is to keep -1 and change only the bound, but then index 0 could still be requested twice. Starting at 0 matches the new comment, which says the error is stored once retryCount is at the last index. retryCount and type remain instance fields shared by every call on the same NetManager. That is a separate problem and I am leaving it as it is. I still need to check that the first URL a load builds really uses index 0.

The fire-and-forget path calls code() and location() outside the try. HttpRequest probably throws unchecked exceptions from code() when the connection fails, so one bad host can escape the worker. I am moving the redirect check into the try so that exceptions are logged. The response from the one followed redirect is now passed to disconnect, which the comment says accepts null. The final disconnect after the try still runs on every path. In the external-storage writer, the FileOutputStream is closed only if write and flush succeed, so try-with-resources should take care of closing it.

Tests should check three things. With every host failing, each index is requested once, none past the last index, and saveError is called once. When a later host succeeds, its result comes back from httpGet. A redirect whose code() throws is logged and is not rethrown.